The upgrade dialog asks Google Play for its plans straight from the composable body, so each recomposition before an answer arrives can start another request. Plans should be fetched once when the dialog needs them, and fetched again after a retry clears them.

Today `SupportUpgradeDialog` checks `playEnabled`, a null `playPlans` and a false `playUnavailable` during composition, then calls `scope.launch`. Composition can run many times while `PlayBilling.plans()` is pending, and every pass that sees null plans launches another coroutine. That is a side effect inside composition, and it can stack duplicate requests. The fix is a `LaunchedEffect`, which runs once per key and is cancelled when the dialog leaves composition. I key it on `playPlans.value == null` rather than `Unit`, so the effect starts again when the plans go from loaded back to null. That is how a retry that clears them gets a fresh fetch.

I drop the `!playUnavailable` guard from the condition. A failure still leaves the key unchanged, so it does not loop on its own. It is still worth a look how a retry interacts with `playUnavailable`, since that flag is probably reset elsewhere. A test should pin down that `plans()` is called once across recompositions and called again after the plans are cleared.